On the register/reset-password screen, submitting in reset mode gives no sign that a request is running, unlike the other flows. Leaving the screen while the verification-code countdown is active also leaves that timer running against a dead activity. Both should be fixed.

When the passwords match and resetPasswordMode is on, the submit path skips the agreement check and calls UserManager.doForgetPassword straight away. It never calls showProgressView, so the user gets no feedback and may tap again. The register branch probably shows progress before its own request, and responseListener probably hides it when the response arrives; I still need to confirm that, so the spinner does not get stuck. The fix is to call showProgressView just before the forget-password call, which matches the other branch, rather than adding a separate indicator.

The second problem is verifyCodeTimer. It is probably a CountDownTimer started when a code is requested, and it keeps ticking after the activity goes away. It may update views or hold a reference to the activity. I cancel it in an onDestroy override before calling super.onDestroy. Cancelling a timer that is not running should be harmless, but I need to check that verifyCodeTimer is never null when onDestroy runs. A test should check that progress shows in reset mode, and that no tick reaches the activity after it is destroyed.